The dashboard screen's layout and its generated view binding are being reworked, so the meet-trainers block is now exposed under a different name with a renamed list view. The meet-trainers loader callback still reaches the old binding fields, so it no longer matches the layout and breaks the build. The trainers section needs to keep working as before. It should show its title and a horizontal list of trainers when data arrives, and stay hidden when the data is empty or a refresh starts.

Right now the meet-trainers callback does everything through `binding.meetTrainersLayout`. It uses `container` to show or hide the section, `titleText` for the heading, and `recyclerView` for the horizontal trainer list. It hides the container when the first data item is null or its inner list is empty. Otherwise it stores the slug name, shows the container, sets the title, and gives the list a horizontal `LinearLayoutManager`. It then sets a `MeetTrainersAdapter` with click-handler mode 0, turns off nested scrolling, and adds an `ItemSpacingDecoration`. `onRefresh` hides the container. After the dashboard layout rework, the included block that holds this section is reached as `binding.section`, and its list view is `itemList` rather than `recyclerView`. Every one of these references has to move.

I could keep the old include id in the layout, or add an alias so this class stays untouched. But the neighbouring sections are moving onto shared base layouts in the same pass. Achievements now goes through `recyclerBase` with `itemList`, and well-being goes through `wellBeingBase`. An alias would leave this one section out of step, so I follow the new binding names directly. The rest of the logic stays exactly as it is. That covers the null-or-empty check, the layout manager, the adapter and click mode, nested scrolling and the decoration. This should be purely a rename with no behaviour change. I still need to confirm that the reworked layout really exposes `container`, `titleText` and `itemList` inside the `section` include, and that `titleText` keeps the same view type.

Both hiding paths need updating: the early return on empty data and `onRefresh`. Missing either one would leave a stale reference. A test should load non-empty trainer data and check three things: the section's container is visible, the title matches the item's title, and the item list has a horizontal layout manager and an adapter holding the trainers. A second case should feed an empty inner list and check the container is gone. A third should call `onRefresh` and confirm the container is hidden.